In the article index fragment's section-building loop, the variable holding the last resort seen has the one-letter name `p`. That makes the loop and its comments hard to follow. The name should say what it holds, with no change in how sections are built. The same renaming is happening in the parent index fragment.

The loop walks the pages. On each page it takes the first article whose trimmed, non-empty resort differs, ignoring case, from `p`. For that article it builds a Section at the page index and adds it only if `content` does not already contain it. It then sets `p` to that resort and breaks out. Nothing in the name `p` tells a reader that it carries the resort from the last section across pages. The comment even has to refer to "p still moves on," which reads badly. I am renaming it to `previousResort` and updating the comment to match.

This is a pure rename, so the comparison, the `contains` check, the `highlighted` handling and the break all stay as they are. The parent fragment gets the same kind of rename in `loadSections`, `reload` and `bindThumbnail`. A test should pin down the existing behaviour. For example, repeated resorts must still collapse, and a resort that returns after a different one must still not be added twice, because Section.equals decides that.